The show animation's completion callback currently depends on a helper class, LazyTaskCallable, from app.dialog2, and that class also contains camera code. The fade transition should no longer need that class, so it can be kept separate from the camera code while still finishing exactly as it does today.

ShowStartRunnable sets up an AnimatorSet lasting 200 ms with the ease-out interpolator. It wraps a LazyTaskCallable built with kind 2, owner and plan in a CancelAwareListener, so the completion step runs only when the set ends without being cancelled. Because of that one use, the file imports app.dialog2.LazyTaskCallable. That class mixes unrelated camera code, so the dependency pulls that in too. Kind 2's step calls owner.finishWithoutAnimation(plan). I can express that inline as a lambda passed to CancelAwareListener and drop the import.

This assumes CancelAwareListener accepts a function-type or SAM argument. I still need to check that, and that kind 2 does nothing beyond finishWithoutAnimation. LazyTaskCallable stays where it is for its other users. A test should pin down that a normal end calls finishWithoutAnimation with the same plan, and that cancelling the set does not call it.